The shared app classes were renamed and reshaped. The app-wide data store (formerly AppDataCenter) is now DataCore. The date helper (formerly DateFormatter) is now DateFormatUtil. The pull-to-refresh listener callback no longer takes the refreshing view as an argument. PostListBaseActivity still uses the old names and signatures, so the module does not build. It needs to move to the current APIs and behave exactly as before: pull-to-refresh on the list, waterfall and grid views, the "last updated" label, and passing a clicked post to the detail screens.

PostListBaseActivity depends on three shared pieces. The app-wide data store, AppDataCenter, records clicks with onPostClicked. It also stores the post and the SimplePostFetcher navigator under a key with put, and that key goes into the detail intent as "extra_post" and "extra_post_simple_fetcher". DateFormatter.formatNow builds the "上次更新：" label with the pattern "MM-dd HH:mm" on the first page of results. Three anonymous PullToRefreshBase.OnRefreshListener implementations override onRefresh(PullToRefreshBase refreshView) for the list, waterfall and grid pull views. Now that those shared classes have changed, every one of these references is stale, and this file blocks the build.

The cause is the rename and reshaping in the shared layer, not anything in this activity's own logic. The detail screen now reads "extra_post" and the fetcher through DataCore.parseObject, and the other callers have moved to DataCore and DateFormatUtil. The fix here is to follow those APIs, not to add a compatibility shim. Keeping an AppDataCenter alias or an onRefresh overload that takes the old parameter would leave two names for one thing and invite drift between callers. No handler ever uses the refreshView argument, so dropping it costs nothing. Each handler still calls onRefreshComplete on its own pull view and then reloadData(true).

For the data store I keep the same method names on DataCore: onPostClicked, and put for both the post and the navigator. Other callers use names like putData and saveData, which is unclear. I still need to check that put exists on DataCore with the signature this file expects. The key it returns must also be one that PostDetailActivity's parseObject can resolve, or the detail screen will get a null post and fall back to loading by puid or finishing. The conditions for passing the fetcher stay as they are. These are fromType not equal to 26 and the activity not being HouseListActivity or MapXiaoquHouseListActivity. Otherwise only "puid" is sent.

The date label needs a look. The old call was explicitly "format now". The new call is DateFormatUtil.format with only a pattern, while FavoriteActivity uses the two-argument form with a source time. I need to confirm that the single-argument overload formats the current time. If it treated the pattern as something else, the label would silently show wrong text rather than fail to compile.

Related changes elsewhere come from the same renames. RssPostListActivity, which extends this class, moves from RefreshMode to PullMode for disabling pull. FavoriteActivity, PostDetailActivity and CommentRecordActivity switch to DataCore and DateFormatUtil. Any other subclasses or callers that override onRefresh or import the old names probably need the same treatment. A project-wide search for the old class names and the old onRefresh signature is worth running before building.

A test should pin down behaviour, not just compilation. Pulling on each of the three views should complete the refresh and reload from the first page. On a first-page result, the label should read "上次更新：" followed by the current time in MM-dd HH:mm. Clicking a post should produce an intent whose "extra_post" key resolves back to the same PostInfo in the detail screen. In the non-26, non-house case, the "extra_post_simple_fetcher" key should resolve to a navigator whose position equals the clicked position.